The WeChat pay readiness check reaches into the main application class for its Context, which ties this payment helper to one specific app module. It should obtain the application context from the shared app utility holder, so the helper no longer depends on that class.

Right now WeixinChecker calls ZddApplication.getContext() in two places. One builds the IWXAPI in isWeixinPayReady. The other shows the failure Toast in the readiness wrapper. That import couples the pay.launch package to com.selrovia.zhdd. The fix is to read the context from AppHolder.appContext in both spots and swap the import. I'm keeping everything else as it is: the "YOUR_WX_APP_ID" placeholder, the string resource id 2131887491 for the toast, and the requirement that WeChat is installed with a supported API level above 570425345.

The main risk is initialization order. AppHolder.appContext is probably a static field, so it has to be assigned before any payment flow runs. Otherwise createWXAPI or getString would hit a null. I still need to confirm where AppHolder gets populated, probably in the application's onCreate. A test should check that the readiness wrapper returns false and shows the toast when WeChat is absent, and true when it is present with a new enough API level, using a context supplied through AppHolder.